The photo feature's storage-permission denial handling depends on a helper in the patient chat model package. Other non-chat features reuse the same denial dialog. It should come from a shared common utility so photo code no longer depends on chat internals. The behaviour the user sees must stay the same.

StoragePermissionListener.onFailed takes the activity as host and passes it, the request code, the denied permissions and the string R.string.request_SD_message to PermissionHelper.handleDenied. PermissionHelper sits in framework_model.patient.chat. That ties the photo code in core.photo to the chat module for something that has nothing to do with chat. This listener is probably one of several callers coupled to it the same way. I want the photo code to use the general permission utility in framework_common.util instead. There it is PermissionUtils.showDeniedDialog, with the same four arguments, so the call and the message resource stay as they are.

Other callers of PermissionHelper.handleDenied need the same switch. I still need to check whether anything else keeps the chat helper alive, or whether it can go. I also need to confirm that showDeniedDialog behaves like handleDenied, including how it treats the request code and permanently denied permissions. A test should check that a denial on this listener shows the dialog with the SD message for the given host activity.